AuthorizationListener still completes its waiter with Kotlin's Unit and Kotlin's Result failure wrapper. The camera-session coroutines around it now run on the app's own coroutine runtime. Authorization success and failure should reach the waiting coroutine in the form that runtime expects, so a failure is still raised as an error.

Right now onStatus-style handling in AuthorizationListener reacts to two codes. On 5009 (authorization OK) it removes itself from session.client and calls waiter.j with kotlin.Unit.INSTANCE. On 5010 (authorization failed) it removes itself and calls waiter.j with ResultKt.createFailure wrapping a RuntimeException("Authorization failed"). Any other status leaves it registered and waiting. Neighbouring code such as AuthorizedCheckCoroutine now extends jd.i, takes hd.c_2 continuations, resumes with dd.z_2.a and checks results through r7_2.c. So the waiter is probably resumed by that runtime, which likely won't recognise Kotlin's failure wrapper. The failure could then slip through as an ordinary value. The file's own comment already says failure should be r7_2.a wrapping the exception.

I'll keep the branching and the listener removal exactly as they are. Only the values change: dd.z_2.a on success and r7_2.a(new RuntimeException(...)) on failure. That also means swapping the ResultKt import for r7_2. The names are unclear, so I still need to confirm that waiter's declared type belongs to the same runtime. A test should pin down three things. Status 5009 resumes the waiter normally. Status 5010 makes r7_2.c throw a RuntimeException with "Authorization failed". Any other status leaves the waiter pending and the listener still attached.